The pay dialog carries small leftovers that make it harder to read. The success handler has a timestamp whose value is never used and a lookup of the order number that is never read. The web view background is set with a bare zero. Tidy these so the code says what it means, with no change to payment behaviour.

Right now `onPaySuccess` starts by calling `String.valueOf(System.currentTimeMillis())` and throws the result away. It then reads "m_order_no" from `orderParams` into a local that nothing uses, inside a try/catch that only prints a stack trace. After that it builds the data map with "hoolai_id" and posts "client_pay_suceess" on the bus. The leading block has no effect, apart from possibly printing a trace if `orderParams` is null. So I am deleting it rather than finding a use for the order number. The event payload stays exactly as it is, and I am not correcting the misspelled event name, because listeners probably match on it.

In the web view setup, `setBackgroundColor(0)` already means a fully transparent color. I am switching to `Color.TRANSPARENT`, which has the same value, so the intent is obvious, and importing `android.graphics.Color` for it. The duplicated `setLoadWithOverviewMode` call I am leaving alone. A test should check that a successful payment still posts the same event with the same "hoolai_id" value.